The element layer still talks to stickers through the old element interface, so it no longer fits the reworked element classes. Touch begin and end never reach the new corner controls, and a two-finger turn probably snaps the element to the small per-event angle instead of turning it gradually. Selection, dragging corner controls, rotating and removing by key should all keep working with the new elements.

Right now the gesture listener in AbstractElementLayer calls onTouchDown and onTouchUp on the selected element, assigns the detector's degrees straight to its rotation property, and reads keys through getId() when adding and when clearing the selection in removeElementByKey. The reworked elements use other names. EffectItemAdapter overrides setRotation, and its version post-rotates the matrix about the centre and adds the angle to the rotation kept in TransformData. GenerateViewModel overrides onTouchStart and onTouchEnd to record and clear which corner control a touch grabbed. If the layer keeps calling the old hooks, the active control is never set, so corner drags probably fall back to plain moves. The comment on onRotate says the detector reports the change since its previous move event. Assigning that value as the rotation is probably why turning stutters. Calling setRotation treats it as an increment, which is what the value is.

I'm switching the layer to onTouchStart, onTouchEnd and setRotation, and to the id property, rather than adding shims on the element side that map the old names. The remaining layer code and the other callers of these hooks still need a look. A test should check that two rotate events of 10 degrees leave the element at 20 degrees, that a touch start on a highlighted corner sets the active control and a touch end clears it, and that removing the selected element's key clears the selection.